When someone leaves Home while the waiting-count (queue count) requests are still in flight, and those requests then fail, the app still shows the "queue count failed" toast. The user is no longer on Home by then, so the toast appears over whatever screen they moved to, or over nothing at all. Failures that arrive after Home is gone should be dropped silently. The failure message should only appear while Home is still open. A regression test should cover this, so that leaving Home mid-load never surfaces a stale error.

When Home starts, it fires several queue-count requests at the server configured through the `app.server` property. On failure, it probably shows a toast with the `waite_count_fail` string from its failure callback, without checking whether the activity is still alive. The result arrives on a background thread and is posted back to the main looper. By that time the activity may already be paused, stopped and destroyed, and the toast is still raised. The production fix belongs in Home's request handling and still needs a look there. Either the failure callback is gated on the activity not being destroyed, or pending callbacks are cancelled in the destroy path. Gating in the callback seems more robust than trying to cancel HTTP calls that are already blocked on the network.

The test has to reproduce the timing exactly, so I want a server I control. A local `HttpServer` bound to an ephemeral port on 127.0.0.1, with a cached thread pool, lets every request park on a `CountDownLatch`. An `AtomicInteger` tracks how many requests are currently held. I point `app.server` at it and build Home with `Robolectric.buildActivity(...).setup()`. I use the `ActivityController` rather than the shared `start` helper because I need to drive pause, stop and destroy myself.

The ordering matters. First I wait until at least 5 requests are parked, so the failures are guaranteed to be outstanding when Home goes away. Then I destroy Home and only after that release the latch, so every response is a 500 arriving after destruction. I wait for the counter to fall back to zero. A short sleep then gives the client threads time to post their callbacks, and idling the main looper runs anything queued. Only then do I assert with `ShadowToast.showedToast` that the failure string was never shown.

The `finally` block stops the server, so a failing assertion does not leak the port into later tests. One edge case is a request that starts after the count reaches 5. It is still parked until the latch opens, so it is covered by the same check.